The form lists have several paging and loading-state problems. While a next page is still loading, scrolling near the end can fire the same page request again and again, so items show up twice. The selection list never learns that the server has run out of items. With no network, or when a reply fails to parse, the pull-to-refresh spinner keeps turning and the wait panel shows nothing useful. The selection list's wait overlay also covers the action bar instead of only the list. Paging and loading feedback should behave correctly in all of these cases.

Both lists page the same way. The bind callback notices when the item at index size minus 2 is bound, checks a "more items" flag (`hasMoreItems` for `formList`, `_mainformselction_listgetnew` for the selection list), adds 20 to the offset and calls the loader. Nothing clears the flag when the request goes out. Binding is driven by scrolling, so a user who lingers near the end can trigger the bind several times before the first reply arrives. Each time the offset grows by another 20 and another request is sent, which leads to skipped or duplicated pages. I'll clear the flag at the moment I commit to the request, right after adding to the offset and before calling the loader. That makes each page a single in-flight request.

Clearing the flag only works if something sets it again. For the selection list, the response handler appends each object from `_jaitem` and notifies the adapter, but it never updates `_mainformselction_listgetnew`. I'll set it to whether the returned array was non-empty: an empty page means stop, any items mean try the next offset. A simpler option is to compare against a full page of 20. It would save one request at the end, but it depends on the server's page size matching exactly, so "non-empty" is the safer test. For `formList`, I still need to check where `hasMoreItems` is set back to true in `_request_list_onresponse`. I expect it is done on a successful parse, and I should confirm that before relying on it.

One edge case: if a page request fails, the flag stays false and paging stops for that session. I think that is acceptable, because it avoids a retry loop on every bind. Pull-to-refresh should recover from it. I need to check that the refresh path resets the offset and the flag; I haven't confirmed that yet.

The loading feedback has two gaps. In the loader's no-network branch, `waitPanel._showstatus(0)` runs but `refreshLayout` keeps spinning, so I'll stop the spinner there as well. In `_request_list_onresponse`, the catch block logs the error and shows a toast, but it leaves both the wait panel and the spinner in their loading state. I'll add `waitPanel._showstatus(1)` and stop the spinner there. The doc comment on that method currently says the panel and spinner are cleared only on success, so I'll rewrite it to describe error status 1 on a parse failure. The case of a reply with no "item_list" still leaves them untouched. That is a separate behaviour and I won't change it here, but the comment should keep saying so.

The overlay `_mainformselction_panel_on_recycler` is added to `_mainformselction_panel` at `_mainformselction_panel.getTop()` with the panel's full width and height. Inside its own parent, that puts it over the action bar too, and it is taller than the space below. The wait panel is supposed to cover only the list, so I'll take top, width and height from `_mainformselction_recycler`. The recycler has just been added below the action bar, so its bounds are already set when the overlay is laid out.

Tests should check several things. Binding the second-to-last item repeatedly before a reply arrives should produce exactly one request and one 20 step in the offset, for both lists. An empty selection page should stop further paging, while a non-empty page should allow it. A malformed reply should leave the wait panel in status 1 with the spinner stopped. No network should give status 0 with the spinner stopped. The selection overlay's bounds should equal the recycler's bounds, with the action bar left uncovered.